The network callback in the shared ResponseListener interface is called `onResult2`. The "2" suffix tells readers nothing, and every screen that handles responses has to override that oddly named method. I want the callback to have a plain, descriptive name, used the same way across all listeners, so the code reads clearly and new screens don't copy a confusing name. Behaviour must not change.

Every class that implements ResponseListener overrides `onResult2(String, String)`. That includes this activity, the rental list fragment, the search and share activities, TipHelper, and several activities whose override is empty. In this activity the method checks for "error", finishes the pull-up refresh, fills the grids and the list, and hides the loading dialog. Nothing about it needs a suffix. The name probably dates from an earlier overload that no longer matters. I'll rename it to `onResult` on the interface and in every implementation in one pass. Keeping the old name as a delegating default would leave two entry points for no gain. Each override carries `@Override`, so the compiler will flag any implementation I miss once the interface method is renamed.

This class's Javadoc and inline comments refer to onResult2 when explaining ordering in onCreate, the loadingDialog setup and isRefreshing in loadList. Other classes have comments about tags and appending versus replacing. All of these need updating so they don't point at a method that no longer exists. The HTTP request classes that invoke the callback also have to call the new name, and that still needs checking. A test should confirm that a delivered response reaches `onResult` and that the refresh and append behaviour is unchanged.